On devices that draw content edge to edge, the about screen's text and link entries run under the status bar, navigation bar and display cutouts, so parts of them are hidden or hard to tap. Everything on the screen should stay inside the visible, unobstructed area.

Today MainActivity's setContent places a bare Column holding the about title from R.string.about and the LINKS entries, each with its own FocusRequester. The Column has no modifier, so it is laid out from the very edge of the window. When the app draws behind the system bars, probably because edge-to-edge is on or the target SDK enforces it, the first and last items collide with the bars and any cutout. One fix would be to add padding to each BasicText or link row, but that scatters the concern. Another would be to opt out of edge-to-edge at the window level, but that fights the platform direction.

Instead I give the root Column Modifier.safeDrawingPadding(), which insets it by the system bars, the cutout and the IME, so the whole list stays inside the drawable region. Landscape, where the cutout sits at the side, is covered too. The change needs imports for safeDrawingPadding and Modifier, and nothing else changes. A UI test should check that the title's top sits below the status bar inset and that the last link stays above the navigation bar.